Several test classes each repeat the same five-step sequence to start the app and register a new user: start the harness, wait, type the phone number, click the register button, and wait again. This duplication makes the tests noisy and easy to let drift apart. Every test should go through one shared registration step, so a change to the flow happens in one place.

Today loginBuySellCancelAndQueries and watchlistUploadAndDownload each call h.start(), advance 4, set "13800138000" into the sywg_register_phonenumedit field, click sywg_register_enable, and advance 3. QuoteListsTest.home and TradeMarginTest.creditLoginAndBuy carry the same lines. I want a single static helper that takes the AppHarness and returns the CStock. It will live in NewsCentreTest as register(h), since the other tests already reach into sibling test classes for static helpers, such as TradeJobsTest.click. The helper has to keep exactly the same waits and phone number so timing-sensitive steps downstream behave the same. I still need to check that NewsCentreTest has, or gains, that static method with matching visibility in the same package.

Once the inline steps are gone, the TextView import is unused in this file and in TradeMarginTest, so I drop it in both. The code after registration stays unchanged in every caller: the 首页 and 委托交易 clicks and the trade-login checks. So the existing tests passing unchanged is the check. No new test is needed beyond the register helper staying in use.